Several UI classes hold and pass their coroutine scope under the opaque type name qc.y_2. RecordingSettingsContent is one of them, along with DeferredInitAction, GuideListBuilder, RefreshScheduleAction, ScreenLambda and others. A reader cannot tell that these are coroutine scopes, and call sites get harder to follow. I want these declarations to use the standard kotlinx.coroutines.CoroutineScope type, so the code says what it is and matches what callers already pass.

Right now RecordingSettingsContent stores its scope field as qc.y_2, and its constructor takes a qc.y_2. Its body reads that field into a local qc.y_2 before handing it to composer.h. The same opaque type shows up as fields, constructor parameters and casts in sibling classes. Some of those classes read their scope back out of generic Object slots, such as scopeOrRecording, third and second, and cast it. Each spot is used as a coroutine scope, so I am replacing the name with the fully qualified kotlinx.coroutines.CoroutineScope. I'm qualifying it in place, not adding imports, which keeps the edit narrow and avoids clashes with the existing single-letter imports.

This has to be consistent across files. If a field were retyped while a cast elsewhere still said qc.y_2, that cast could fail at runtime wherever the two types differ. So every constructor and every cast from the Object slots moves together. I still need to check the remaining qc.y_2 users, probably the launch helpers and the callers that build these objects. Behaviour should not change: composer.h still gets the same object. A test could build RecordingSettingsContent and a ScreenLambda of kind 3 and kind 5 with a real CoroutineScope, then confirm that invoking them launches without a ClassCastException.